In EntRealmModelsResultSchema, the getField and setField overrides call the instance parameter "obj". That name says nothing about what is passed in. The sibling schemas for EntRealmModel and EntRealmOrgModel are being brought to the same form. The parameter should be named for what it is, the model, so all three read alike and are easier to follow. Behaviour must not change.

Right now getField(Object obj, int index) switches on index. It casts obj to EntRealmModelsResult and reads entRealmModels at 0, ext at 1 and firstLogin at 2, and returns null for any other index. setField(Object obj, int index, Object value) uses the same cast and casts the value to List, String or Boolean for those three indices. Any other index does nothing. The only problem is the name: "obj" hides that the argument is the model instance the schema describes.

I'm renaming the parameter to "model" and every use of it inside both methods. I'm doing the same in EntRealmModelSchema and EntRealmOrgModelSchema so the three schemas match. I'm not adding a local typed variable or changing the cast pattern, so the switch bodies stay the same apart from the name. A Java parameter name isn't part of the override signature, so ObjectSchema and callers are unaffected. The other methods in this class probably use other parameter names and should get a look for consistency. Existing tests that round-trip each field through setField and getField, and that check the default branch, should pass unchanged.